The view binding for SwitchTxtComboActivity imports annotations under unclear names, b.i_2 and b.v0_2, instead of the standard AndroidX ones. That makes the constructors' thread requirement and unbind's super-call contract unclear to readers and tools. It should use the AndroidX annotations consistently with the project's other bindings.

SwitchTxtComboActivity_ViewBinding marks both constructors with @v0_2 and unbind() with @i_2, imported from package b. Their names say nothing. From where they sit, a constructor that calls getWindow().getDecorView() and an unbind that must stay chainable, they probably mean UiThread and CallSuper. Lint and readers get nothing from the current names. A sibling binding is already being pointed at androidx.annotation.CallSuper and UiThread, moving off a bare annotation package. So I switch this file to the same imports: @UiThread on both constructors and @CallSuper on unbind(). Nothing else in the class changes.

I could leave package b in place, but keeping an opaque dependency in one binding while others move to AndroidX is inconsistent. I still need to check that androidx.annotation is on the classpath. I also need to find whether anything else imports b.i_2 or b.v0_2 before those can be dropped. The test is just that the module compiles and the binding still binds and unbinds as before.